The comments in ChatTools describe the code by where it came from: "the two chat pages written here" and "as the first commit's chats do it". This history will not make sense to later readers. The comments should say what the class shares and how it matches the other chats, without naming the history.

The class Javadoc on ChatTools says it holds what NewChatFragment and ChatNewVsActivity share. It then says this is done "as the first commit's chats do it", naming HotAirBallChatActivity and MyConversationFragment. The Javadoc on onClick uses the same phrase. Wording like that depends on the repository's history. Once that history is buried, "first commit" points nowhere, and "written here" means nothing outside the moment it was written. What the comments really mean is that these two pages follow the pattern of the other chats, so I reword them to say "the other chats" and drop "written here".

Only comment text changes. The list of shared tools stays as it is, and so does the note that onClick returns false for a control the page handles itself. No code behaves differently, so nothing needs testing beyond a normal build. It would still be worth searching the project for the same "first commit" wording in other comments.